A handful of small bugs on the media info screen need fixing. Tapping a type-4 news item still opens the news detail page, when it should behave like type 3 and skip it. A new video can start in a stale paused state left over from the previous row. The list's load-more indicator keeps spinning after data comes back. The live player keeps running after the screen closes.

Right now the item click handler builds an Intent for NewsDetailActivity and only skips starting it when news.getType() is 3. Type 4 items fall through, get "news" and "position" extras, and launch the detail page through startActivityForResult. I extend that condition so types 3 and 4 are both excluded. Whatever else the else branch does for those types stays as it is. When a row is picked for playback, removeVideoView() runs and then vid, videoUrl and PLAYER_POSITION are reassigned from playVideoBean. mVideoPause is never reset there, so if the previous video was paused, the new one probably inherits that flag. I clear it right after removeVideoView(), before the new fields are set, and keep the existing comment's ordering rule.

In the data callback, mListView.stopRefresh() is called but stopLoadMore() is not, so a pull-up load never ends its footer state. I call both, since the same path handles refresh and paging. There is no onDestroy today, so mLivePlayer may keep playing and calling back into a dead activity. I add one that nulls the play listener before stopPlay(true), so no event arrives mid-teardown, and I guard against a null player. To test: tap a type-4 item and confirm nothing opens. Pause one video, start another, and check it plays. Check the load-more footer resets. Leave the screen during playback and confirm audio stops with no crash.